The scale computation takes its fit-mode argument under a bottom-sheet-specific name styled like a member field. That misleads readers about what the value means and where it comes from. The parameter should be named for what it controls, which is how the image is fitted to the view, with no change in behaviour.

Today ScaleLimits.computeScales takes an int named mBottomSheetMode. When it equals 1, wide drawables fit by height and the result is capped at 2x. Any other value fits by width. The name is wrong in two ways. The "m" prefix suggests a member field even though this is a plain parameter. "BottomSheet" ties it to one caller's UI concept, when inside this method it only chooses the fitting rule. The Javadoc already speaks of "Mode 1", so calling the parameter fitMode matches both the doc and the logic.

ZoomHelper.updateLayout forwards the same value under the same misleading name, so I'll rename it there too. That keeps the chain consistent. Because this is purely a rename, callers and logic stay the same. I'm not turning the int into an enum or constant here, since that would widen the change to callers I haven't checked. Existing scale tests should still pass unchanged, with mode 1 and any other mode each giving the same defaultScale values as before.